In checkClipboardUrl, the ClipboardManager local is named with the single letter `m`, so the clipboard lookup is harder to read than it needs to be. Give it a descriptive name so the intent is obvious at a glance. Behaviour must not change.

Right now checkClipboardUrl fetches the clipboard service with a safe cast to ClipboardManager and stores it in `m`. It then checks hasPrimaryClip, checks that itemCount is above zero, and takes the text of the first item, leaving `text` null otherwise. The logic is fine. The only problem is the one-letter name, which tells a reader nothing. The same kind of naming cleanup is going on elsewhere, such as the view-binding locals in VideoSaveFragment, so this fits that effort.

I rename `m` to `clipboard` and leave every call and condition as it is. That includes the `== true` check on the nullable result and the `primaryClip!!` accesses. Tightening those would be a separate change with its own risk. The variable is local to this function, so nothing else needs updating. No new test is needed. Existing behaviour around an empty or missing clipboard should stay exactly the same.